Null checks and equality in UI state classes like FullUiState go through several separate Intrinsics-style helpers in different packages (app.intrinsics, app.runtime, internal, RuntimeChecks). All of them should use the single standard Kotlin runtime helper, so the behaviour is the same everywhere and there is less code to maintain.

Right now FullUiState imports app.intrinsics.Intrinsics. It calls checkNotNullParameter on loaderUiState in the constructor and areEqual for both loaderUiState and data in equals. Sibling classes do the same job with other copies: app.runtime.Intrinsics, internal.Intrinsics, and RuntimeChecks.checkParameterNotNull. Each copy is one more place where behaviour could drift. The kotlin.jvm.internal.Intrinsics class already provides both operations, so I'll point everything there. I'll write the fully qualified name and drop the old import, which avoids clashing with any local Intrinsics class in a package.

The semantics should stay as they are. A null loaderUiState is still rejected with the parameter name "loaderUiState", and areEqual still treats two nulls as equal for data. FullWaterfailState, HalfUiState, HomeChannelUiState, the collectors and the player controller all need the same swap. Whether the old helper classes are still used elsewhere needs a look. A test should pin down that the constructor rejects a null loaderUiState and that equals handles null data on both sides.